The contact-list callbacks still use meaningless parameter names such as list, list2 and jArr. This makes the loaded-contacts handler hard to read and review. The parameters should be renamed to describe what they hold, with behaviour left exactly as it is today.

In ContactVidLoadCallback, onContactsLoaded receives the loaded contacts as list and a second list named list2. It walks the first list and copies each contact's user remote id into a long array named jArr, keeping list order. It then calls ContactInfoFetcher.fetchUsers with that array and a ContactRemoteUserMergeCallback that wraps this and the same list. None of the names says what the values are. I rename the contacts to items, the second list to indexTitles and the array to remoteIds. indexTitles is my reading of what the second list probably carries, and I should confirm it against ContactLoader's listener interface.

This is a rename only, so the iteration, the counter, the fetch call and the merge callback's arguments keep their current order and meaning. The same clean-up applies across the sibling callbacks, such as onGetContactAndDepartments and the login result callbacks. A regression test should pin down the behaviour: fetchUsers receives the remote ids in list order and the same list instance.